Audio calls across the game pass raw numeric Wwise event IDs to postGlobalEvent, such as the ambient music switch in FarmQuest and the button-click sounds in dialogs. Nobody can tell which sound a number plays, and a wrong or stale ID fails silently. Each call should name its event instead, with the same sounds playing as today.

Right now FarmQuest's ambient-audio handler posts 1330360914 when a mini-quest has an NPC whose class name starts with "Harvest". It posts 179381190 for a boss mini-quest and 1906866727 otherwise. The same pattern repeats elsewhere, with 1664509575 (sometimes written with an L suffix, sometimes without) scattered across dialogs, toasts and widgets. The cause is simply that there is no shared source of event names, so every caller embeds the generated hash. I'll add a WwiseCatalogue class with an EVENTS holder of named constants and reference those, for example MUSIC_SWITCH_MAGICAL, MUSIC_SWITCH_BATTLE and MUSIC_SWITCH_MAIN here. A catalogue mirrors the Wwise project, so it can be regenerated when the sound bank changes.

The control flow stays exactly as it is. The early return after the Harvest match, and the boss versus normal branch, are untouched. Only the arguments change. The constants need to be longs, because IDs such as 2950381944 and 4184286368 exceed the int range. The key risk is a constant's value not matching the literal it replaces. A test should assert that each catalogue constant equals the old numeric ID. The other call sites, including TextBubble, ZapSpell and CinematicTutorialStep, need the same treatment and the new import.